The share dialog presenter no longer builds against the updated common kit share API: the share-link request's URL parameter and the way a share platform exposes its string have changed. It needs to compile again and keep requesting share links with the same URL, platform and params.

Right now getShareLink calls commonKitAip().shareLink with a named argument shareUrl, and getPlatform reads sharePlatform.sharePlatform as a property. The kit now names that parameter url, and since Kotlin named arguments bind to the declared name, the call stops compiling. SharePlatformEnum's platform string is probably now exposed through a getSharePlatform() function rather than a property, so property-style access no longer resolves. The new share util reads it the same way, with platform.getSharePlatform(). I'll keep named arguments and just rename to url. Positional arguments would dodge future renames, but they would silently misbind if parameter order changed.

Elsewhere, RequestCallback is now an interface, so object expressions in other view models drop the constructor parentheses. This presenter already writes it without them, so nothing changes there. The loading show/hide behaviour in the callback stays as it is. A test should check that shareLink receives the given URL, platform and params. It should also check that getPlatform returns each enum's own string, and that loading is hidden on both success and failure, including a null body.